The app shell's screens cannot get their settings and state from the application. They need the theme, which should follow the appearance preference, and the privacy link. They need the terms link, which comes from the panel's sign-up (guest) config when the app has none of its own. They also need the flag that says whether the order screens offer support chat. None of this is available to them today. The shell should get values that track the preferences, and support chat should be off because the app has no chat configured.

The application object already exposes stores for other consumers: a `RemoteEndpointStore` for the VPN service, and a `VpnSettingsStore` that views `prefs`. The shell reads different shapes. It expects `settingsRepository.settings` as one `AppSettings` value plus `prefs()`, `stateRepository.state` with a `selectedTag` and flags, `configRepository.guestConfig.value?.tag` for terms, and `guestRepository().guestConfig`. I will add small adapters beside the existing endpoint classes and leave the shell as it is. I will not rework the shell to read `PrefsStore` and `AccountManager` directly.

`SettingsRepository` seeds its `StateFlowBox` from `store.settings`, so the first read already holds the current theme. It then launches on the app scope and collects `store.state`, mapping each `AppPrefs` to `AppSettings`. The theme comes from `appearance`, the privacy URL comes from the current value of the config store, and the terms URL stays blank so the shell falls back to the guest config. The shell reads `settings` as a field, so it needs `@JvmField`. On the application side, the `settingsRepository` property carries `@get:JvmName("settingsRepositoryValue")`, although its default getter `getSettingsRepository` would not clash with the `settingsRepository()` function. `StateRepository` is a fixed state: an empty `selectedTag` and `ShellFlags(false)`, because no support chat exists.

`ConfigRepository` maps the account's current guest config to a `GuestTerms` tag. When the guest config is null, the result is null. When `tosUrl` is null, the tag is an empty string. Tests should pin down several things. The theme must follow an appearance change after the initial value. `termsUrl` must be blank. The privacy URL must come from the config store. The guest terms must be null without a config and empty without a `tosUrl`. The support flag must read false.